Creating a custom dress from a picked video or image has to keep working now that the dress task classes are reorganised around a shared base that loads each type's template config. The creation supplier still uses `AbstractDressTask` and its old config-creation call, so it no longer fits the task classes.

The supplier declares its task as `AbstractDressTask` and picks a concrete task from the MIME major type, such as `VideoDressTask` for "video". It loops until the task's dress directory does not already exist. Then it fills `config` from `createConfig()` and stamps the name and `bgType`. `VideoDressTask` now extends `DressResourceTask` and overrides `parseConfig()`, which reads the video template from a raw resource. So the local variable needs the new base type, and the config must come from `parseConfig()`. I could keep an adapter named after the old base, but that would be a second hierarchy that nothing else needs.

The image branch and any other branch must also extend the new base, or the assignment will not compile. I still need to check those task classes. The order stays the same: the config is built only after a free directory is found.

A test should create a video dress and confirm three things: the config comes from the video template, `connectedState.bgVideoRes` is present, and the name and `bgType` match the inputs.